The episode page view model no longer compiles, because the use cases it calls have been given new parameter names. Update its calls to the episode-group lookup and to starting playback so the page builds again. Playback from the page must still start with the tapped episode.

The view model calls getEpisodeGroupUseCase with the named argument pageSize, and playingEpisodeUseCase.episode with episodes, brandName, secondaryBrandName and brandImageUrl. Those signatures have been renamed underneath it, so the named arguments no longer resolve. The episode-group call only needs pageSize renamed to size. The play call now takes list, title, startIndex and programImageUrl. The episode list and the title (programName, falling back to title) map straight across, and program?.imageUrl?.toString() moves to programImageUrl. The old secondaryBrandName was always null, and the new signature has no slot for it. The new startIndex has no counterpart, so I pass 0, which means the first entry of the one-item list, the tapped episode itself.

I keep named arguments instead of switching to positional ones, so a mismatched order cannot pass silently. The same rename sweep reaches the episode item view holder and probably other callers, which still need checking. A test should confirm the play action starts the single episode at index 0 with the expected title and image.